The event reminder sheets are built with bottom-sheet configuration argument names that differ from those used elsewhere in the calendar code. Every sheet should be configured through one consistent set of parameter names, so the sheets build and behave predictably and are easier to maintain.

Both reminder sheets in EventReminderViewModel build a SYBottomSheetConfiguration with their own argument names: actionButtons, onClose, topAppBar, content, dismissOnOutsideClick, showDragHandle, enableScroll and fitContentHeight. Other callers each use yet another vocabulary, so I am moving every call site to the single set of names. Here that means buttons, onDismiss, customTitleView, customView and hideDragHandle. I am renaming at each call site rather than adding aliases or overloads to the configuration, because extra aliases would keep the naming split alive. Both sheets still close through BottomSheetService.shared.closeLastSheet().

The mapping is not always one to one. showDragHandle = false becomes hideDragHandle = true, so the meaning is inverted. dismissOnOutsideClick = false, enableScroll and fitContentHeight have no argument I pass anymore. I still need to check what the configuration's defaults do for outside taps (probably hidesByGesture), scrolling and height, because the comment above the second sheet says tapping outside does not close it. A test should check that the custom title view and content render, that the drag handle is hidden, that dismissing closes the last sheet, and what an outside tap does.